The client detail screen is a bare summary: the client's name and contacts, a total, the sum due and a handful of buttons. It lists none of the client's invoices or estimates, offers no filters and no client actions sheet. When it opens on its own, outside the clients list, it probably never learns which client it shows. The screen should list the client's documents newest first, with total and amount due, and let the user filter by type, status and period, open filter sheets and start a new invoice or order. These lists are what users come to the screen for.

Today the view model's observeCurrentClient only collects tabletUtils.currentClient and copies each value into clientState. Nothing in this class loads documents. The state already has fields for invoices, totals, dialog flags and a ClientDetailFilterState, but the screen only reads the name, contacts and the two sums. The screen composable now needs content, filter chips and sheets driven from the view model, so the view model has to supply the actions those parts call.

The first problem is the standalone case. I read the list's dual pane as the thing that fills currentClient from its selection, but the detail's own dual pane selects nothing, so currentClient probably stays at its default there. I could write a second lookup from clientId to client, but that would copy logic the dual pane already has. Instead I map tabletUtils.mutableUiState to its clientId, drop repeats with distinctUntilChanged, and run it through transformLatest with the same transform the dual pane's observerCurrentClient uses. The class I import for that transform has an unclear name, and I should confirm it still takes a null continuation and the tabletUtils instance. I also cast mutableUiState to StateFlow and its values to ClientDetailState, and I should check that cast holds for the detail's pane. Every currentClient emission then updates clientState and calls loadDocuments, so a client switch refreshes the list.

The actions are small state updates. Each show…Dialog function sets one dialog flag to Unit, and selectTab, setExpanded and toggleExpanded cover the header. Each filter setter goes through one private setFilter. It applies the change to clientDetailFilterState, clears every filter sheet flag at once rather than only its own, and reloads. Clearing all the filter flags means a pick never leaves a stale filter sheet open. The new Java callback classes reference these functions by name and signature, so the names and the no-argument forms must match exactly. I also make settings a @JvmField var, probably because one of the Java-side parts reads it directly.

For new documents, newInvoice builds an invoice with buildNewInvoice and emits ClientDetailScreenEvent.NewDocument, which the screen forwards to its callback. newOrder takes a context and the callback and calls it directly with an empty AppointmentAll. It exists because the online-store add button needs an order immediately.

loadDocuments reads the current state and works out the invoice period from defaultInvoiceTimePeriodFilter through getDateRangeForTimeFilter. It concatenates the client's invoices and estimates from daoInvoice. I should check that loadAllEstimatesForClientFlow really returns a list here despite its name, and that this synchronous DAO read is acceptable on the caller's thread. Filtering works like this: an empty type or status value lets everything through. The type check compares InvoiceTypeConstants.fromCode(...).serverValue. The status check compares whether paid equals 1 against whether the status is EDocumentStatus.PAID's dbValue. A document with no created date passes, and the period bounds are inclusive. Results sort newest first. Totals parse getTotalSum with toDoubleOrNull, so an unparsable sum counts as zero. The due sum covers the unpaid subset. invoiceNotEmpty is based on the unfiltered set, so it tells "no documents" apart from "none match".

A test should check these things. A filter pick closes every sheet and changes invoicesState. An empty filter shows all documents. Paid and unpaid documents split the total and due sums correctly. A null date or a bad sum does not drop or break a row. invoiceNotEmpty stays true when filters hide everything. A new clientId in the pane state yields a new clientState and a reload, and a repeated id does not.